On the order confirmation screen, the balance deduction and final amount drift out of sync. This happens when the pay amount is recalculated, when the delivery fee is taken from a different source, or when no coupon is usable. In that last case a stale coupon id still goes with the order. The payable total should always reflect the current delivery fee, coupon and balance choice.

The branch that updates tvPayAmount and then calls queryIntegral never reruns balanceDeduction. The balance portion stays computed against the old amount until some other event triggers it. I'll call balanceDeduction there with peisongfei, payAmount, denomination, model.memberBalance.value and the current balanceChecked, so the user's checkbox state is kept. In another call site the delivery cost is read directly from model.shippingAddress.value?.available?.getOrNull(0)?.deliveryCost, while the other callers pass peisongfei. Using peisongfei everywhere keeps one source for the fee. Whether peisongfei is always assigned before that call still needs a look.

When isxuanze is false, the text and denomination reset to "暂无可用优惠券" and "0.00", but confirmOrder.uCouponId keeps whatever coupon was picked before. The server would then still see a coupon. I'll clear it to null. A test should check that uCouponId is null when no coupon is usable. It should also check that after the pay amount changes, the balance deduction matches the new amount both with and without the balance option checked.